The tab bar calls the fragment manager and pager adapter through short names that are unclear, such as f() and c(), instead of the standard support-library API, so it cannot be built against that library. Tapping a tab whose page is far from the current one also seems to leave the pager where it is. Both should work.

In the TabBarLayout constructor, the fragment manager comes from ((FragmentActivity)context).f(), and adding a tab notifies the adapter with pa.c(). These need to become getSupportFragmentManager() and notifyDataSetChanged(). The same renaming applies to the related classes. TabButtonsPagerAdapter moves to FragmentPagerAdapter with getItem and getCount. TabBarPageListener becomes a ViewPager.OnPageChangeListener. TabHostPagerAdapter and PagedTabHost need the same treatment, as does FragmentContainer's transaction chain. Everything must use the real method names, or the overrides no longer line up.

While doing that, I want to fix the guard in setTabIndex. It only calls setCurrentItem when index is below viewPager.getChildCount(). That counts the page views currently attached, which is probably just the pages near the current one, not all the tabs. So a tap on a distant tab is likely skipped without any error. The right bound is the number of pages, pagerAdapter.getCount(). I keep the existing index >= 0 check and the getCurrentItem() comparison. A test should add several tabs and select the last one from index 0, then check that the pager's current item follows. It should also check that a negative index leaves the pager where it is.